Registration, and the other screens that check connectivity, crash on devices that have no mobile radio, such as Wi-Fi-only tablets, because the check assumes both a mobile and a Wi-Fi network entry exist. The check should tolerate a missing network type and still report connectivity correctly.

Right now isInternetOn in Register calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. Type 0 is mobile and type 1 is Wi-Fi, and getNetworkInfo probably returns null when a device lacks that interface, so the chained getState() throws a NullPointerException before the user ever sees the alert. The same pattern is copied into Login, Home, Find_partner, Question_list, Congratulations and Partner_info. I could add inline null checks to each of the six comparisons in every activity, but that multiplies the duplication. Instead I'll put one null-aware lookup in CommonUtilities, networkState(connec, type), and route every comparison through it, leaving each screen's logic and alert text unchanged.

The helper must return something that compares unequal to CONNECTED, CONNECTING and DISCONNECTED when the info is missing, probably null or UNKNOWN. With that, a Wi-Fi-only device still counts as online when Wi-Fi is connected. Other callers, such as the AnswerList check mentioned in a comment, still need a look. A test should stub getNetworkInfo(0) to return null while Wi-Fi is connected and expect true. It should also return null for both types and expect false with no crash.